Plain-text content for text components is still built with the old text-content wrapper in this file, while the rest of the codebase is moving to the renamed label content type. The description and title builders here should use the label content type, so the file stays consistent and keeps compiling as the old wrapper goes away.

Right now `DrawDescription`, for its `DescriptionText.DescriptionText` case, wraps `secondaryText.text` in `TextContent.Plain` before handing it to `HtmlTagModel`. `DrawTitle` builds its title text the same way, as `TextContent.Plain(title)`. Elsewhere in the project, plain-string content is being switched to `LabelContent.Text`, and some `TextAtom` call sites are becoming `Label`. Once the old wrapper is gone, these two places will probably stop compiling, or they will at least diverge from the rest of the code.

The fix is a like-for-like swap to `LabelContent.Text` with the same string argument. I leave color, style and modifiers alone. I should confirm that `HtmlTagModel.text` and whatever consumes `text` in `DrawTitle` accept the new type, and that the import resolves. I also need to check whether the `TextAtom` composable is called directly in this file and needs renaming too. A test, or a screenshot check, should show that the title and description still render the same strings with unchanged styling.